Our ViewPager2 tab screens, including the ads DIY home, promos, offers, approvals and epicentre lead lists, bind tab titles through an in-house pager controller wrapper. We want them on the standard Material tab/ViewPager2 binding, so the custom wrapper is no longer needed and tab titles keep working as they do now.

Today AdsDiyHomeActionListener implements PagerController.PageChangeCallback along with j0.c_2, and AdsDiyHomeFragment builds a PagerController from tabLayout, vpAdsCampaign and the listener, then calls attach(). Several other screens do the same thing. Their callbacks mostly override onConfigureTab(tab, position), which is the same shape as Material's TabLayoutMediator.TabConfigurationStrategy. So the simplest move is to swap the interface and the constructor call and keep the title logic, where position 0 gets the create title and every other position gets the other one. I'm not taking the route of adapting the wrapper to delegate, because that keeps the extra layer we want gone.

Edge cases come from naming and construction. TabSelectionListener overrides configureTab, so it has to be renamed to onConfigureTab. GrowthCentreTabsCollector passes named arguments (tabLayout =, pageChangeCallback =), which probably won't match the Java constructor, so those become positional. The fields that hold the controller, pagerController and pageCallback, probably need their types changed to TabLayoutMediator. A test should check that tab titles per position, including indices past 0, stay unchanged after attach().